Clear-key HLS settings (site id, license URL, KMS URL, SAMPLE-AES flag, cid separator, master cid) are shared across every application that loads the clear-key module. When two applications on the same server are configured differently, the one that starts last overwrites the other's settings. Each application should use only its own configuration. Two smaller fixes are also needed. Cached key data is reused when the same content is requested with a different DRM type set, and it should not be. The fallback key URL used when no key can be fetched should point at the configured license server, with sid, filename and cid, instead of embedding the key.

Right now ClearKeyModule keeps siteId, licenseUrl, kmsUrl, sampleAes, isCidSeparatorRequired, cidSeparator and masterCid as public static fields. MileZaModule reads them through the class name everywhere: for the encryption method and key URI, in the cid separator and master cid logic, and when it builds the MileZaCpixClient. onAppStart probably fills these fields from each application's properties, so every application instance writes into the same slots. Whichever instance configures last decides the KMS URL and SAMPLE-AES choice for all of them. That is the root cause of the cross-application mix-ups.

I want to make these fields instance members of ClearKeyModule and give MileZaModule a reference to the owning module through its constructor. ClearKeyModule already creates a fresh MileZaModule per request, so passing `this` there is simple. I also considered keeping the statics and keying them by application name in a map. That would add lookup code in every accessor and would still be global state. Since each Wowza module instance already belongs to one application instance, letting the object carry its own config is the natural fit. streamMap is the exception. It stays static because other code probably writes to it by class name, but I'm wrapping it in Collections.synchronizedMap so concurrent application threads don't corrupt it. The DrmModule and NetsyncModule variants of MileZaModule get the same constructor injection so the three stay consistent. Any other place that constructs MileZaModule with no arguments will stop compiling, and I still need to look for those call sites.

The session cache in getClearKeyPackagingInfo is keyed only by streamName under SessionChecker.HLS. If the same content is requested with a different drmTypes set, the cached ContentPackagingInfo from the first request is returned even though it was fetched for other DRM types. I'll build the cache key from streamName plus drmTypes. This relies on the EnumSet's string form, which is probably stable for a given set because EnumSet iterates in declaration order. The CPIX call itself still receives the plain streamName, so only the cache key changes. With key-rotation enabled the cache is still bypassed on read and overwritten on write, as before.

For createErrorRandomKey, the fallback currently puts the random key into a data URI as the key URL. The Netsync variant already points the fallback URL at its key packager with sid, filename and cid. I'll follow that pattern here using licenseUrl and siteId from the module instance. The random key is still generated and set through setEncKeyBytes, and the key format, version and method stay the same. filename and cid are appended without URL encoding, matching the Netsync variant. If licenseUrl is unset, the URL will begin with "null", and the config loading probably needs a check for that.

Edge cases on the separator path are unchanged. The separator must match the punctuation-only pattern, the name is split at the first occurrence, and a non-blank masterCid still overrides the result. The only difference is that these values now come from the owning instance.

Tests should cover these points. Two ClearKeyModule instances with different kmsUrl, sampleAes and masterCid should each produce packaging info and enc method from their own values. Two requests for the same stream with different drmTypes should be stored under separate cache entries. The fallback URL should equal licenseUrl followed by ?sid=, &filename= and &cid= with the instance's values, and the enc method should track sampleAes.